The showcase build-scene test fails when run on its own, because nothing has loaded the mod first. It is also flaky: after being built, the guardian golem can wander off its spot before the position check runs. The test should pass alone and reliably.

showcaseBuildSceneBuildsAGuardianOnItsMeadow sets the showcase system properties and creates a SingleplayerTestContext, then assumes the mod is already loaded. That holds only when another test in the run has loaded it earlier. Run by itself, the test has no mod to work with. I'll call FabricLauncher.load(true) at the top of the test so it sets up its own environment. Loading again after other tests have run probably has no side effect, but I still need to check that a repeated load is tolerated.

The position assertion requires the golem to be within 4 blocks of (0.5, 64, 0.5). In the 68 ticks after the build, an ACTIVE golem may start a stroll at 0.6 of its 0.17 speed, which is about 0.1 blocks per tick and just under 7 blocks in all. A radius of 8 covers that drift and still proves the golem was built on the first meadow at the spawn, not somewhere else.